The Facebook analytics platform still gets its revenue accumulator store from an in-house lazy helper and through MmkvPreferences.get(). Other modules now use the shared common preference store and the standard Kotlin lazy. The revenue total should be persisted in that same common store, so storage access is consistent across the app.

At present accumulatorStore is built with createLazy from app.util.lazy, wrapping MmkvPreferences.get(). The project is moving off that lazy utility. Other places already use Kotlin's lazy, or LazyKt from Java, and they read the common store through CommonCategory.COMMON, not a separate accessor. If this class keeps MmkvPreferences.get(), it may be reading a different instance than code that uses CommonCategory.COMMON. It also keeps an import alive that the rest of the migration is dropping. So I switch to lazy { CommonCategory.COMMON } and drop the createLazy import.

I keep the property lazy so the store is still reached only on first use, not when the class is constructed. Callers of accumulatorStore probably read .value, and that works the same on Kotlin's Lazy, but I still need to check them. The -1 sentinel behaviour should not change. The first revenue call should still load the persisted total, now from CommonCategory.COMMON. A test should check that a total written there is picked up on the first revenue call.